The living-room chat view holders no longer agree on the names for the same base-holder hooks. Depending on the holder, the bind hook, the one-time text setup, the colour hook, the context field and the rich-text helper calls are each spelled differently. The shared base holder and the rich-text utility now use a single set of names. The wish-list holder still uses the old ones, so it has to be brought in line. Once it is, every holder builds against one base API, and the wish-list rows render and respond to taps exactly as they do today.

Right now the wish-list holder calls initMessageView(messageView) in its constructor. It overrides onMessageEvent to render an ItemTallyInfoNotify, building a spannable with PushRichTextUtil.buildRichText. If that spannable is non-null, the holder prefixes it with the localized wishlist key and colours the key using mContext. In the click path, for iNotifyType 7 or 1, it checks mContext instanceof FragmentActivity, returns early if the activity is destroyed, and otherwise opens the wish page dialog with the anchor id. Its applyTextColor also resolves colours through mContext. This holder already uses the new colour hook name, but its other names are out of step with the others.

The problem is drift rather than a logic bug. Sibling holders use handleMessage or onMessageEvent for the same bind hook, initMessageView or setupMessageView for the same setup, and setMessageColor next to applyTextColor. The rich-text utility has buildRichText, getSpannable, isCached and submit. The base holder and the utility are settling on one vocabulary: bindMessage, applyTextShadow, applyTextColor, a `context` field, and parseRichText, hasCachedImages and postTask. This holder has to follow, or its @Override annotations and calls stop compiling.

I could keep the old names as deprecated aliases in the base class, forwarding to the new ones. That would spare the call sites, but it keeps two spellings alive, and the drift is exactly what this is meant to end. So I am renaming at the call sites in this holder, as in the sibling holders, and leaving the rendering and click logic alone.

A few points need care. Moving from mContext to context is only behaviour-neutral if the base class's context is the same Context the holder was built with. In particular, the FragmentActivity check and the isActivityDestroyed guard rely on it being the hosting activity. I still need to confirm that in the base class. I also need to check that applyTextShadow does what initMessageView did to the TextView. The same goes for parseRichText: it should return null in the same cases as buildRichText, because a null result here means the row's previous text is left in place. The key-index guard before setSpan, which keeps -1 out, stays as it is. The remaining holders not yet covered and any other callers of the old names in the project also need the same renames.

A test should bind an ItemTallyInfoNotify and check three things: the text starts with the wishlist key followed by ": ", the key range carries the important-tips colour, and a null parse result leaves the text unchanged. Clicks with iNotifyType 7 or 1 should open the wish dialog only when the context is a live FragmentActivity. applyTextColor should set the resolved colour on messageView. It would also help to confirm the base class actually dispatches to bindMessage, so the holder is not silently never bound.